The course practice screen loses or misplaces answers in several situations, and the test suite does not cover any of them. An answer picked before jumping to another question through the answer sheet is not reliably sent. A save that is still in flight should not keep the practice report from opening. A round-record-loss reply should reload the questions without repeating them. On a resumed practice, adding an option to a restored multi-choice answer should keep the earlier pick. Text typed in the second blank of a completion question should be sent for that blank. Each case needs a regression test.

The practice test builds everything in its opening helper from fixed strings. The settings reply is always all-false. The practice record always has an empty lastExercise and the same two questions, a single choice and a question-answer. It is returned at once. So every test starts a fresh practice on the first question, with no earlier answers shown. That is fine for the existing cases but cannot reach the bugs I care about. Most of them only appear when a practice is resumed with showRecord on, or when a reply arrives late.

I want to keep the helper's signature so the existing tests stay untouched. So I am moving the setting body, lastExercise, the exercise list and a delay for the record reply into instance fields. Their defaults reproduce today's fixture, and recordDelay is a long that starts at zero. A test that needs a different start changes the fields before opening. I am using the server's delayed put for the practice record and passing the delay through. That keeps one code path for both the quick and the slow case, with no second helper. Adding more parameters to the helper would push every caller to change for no gain.

The resumed cases have an ordering trap. The pages must be bound after showRecord is known, or earlier answers are never shown and the test proves nothing. So the restore helper sets showRecord true and puts a judgment question e0 first, with lastExercise e0, so the pager reopens on the page after it. It also holds the record back by a second. Then it waits with AppRun.waitUntil until the counter in tv_amount reads "/2", and settles the looper before handing back the activity. On top of that, one test restores a multi-choice with B already submitted, clicks A and submits; the body must carry ["A","B"]. Another restores a completion with two blanks, types only into the second blank's field and expects ["","相等"]. That pins the blank index, not just the text.

The fresh-practice cases need no restore. First, pick B, open the answer sheet, jump to question 2 and submit. The last doPractiseExercise must hold e1 with ["B"], and the result activity must open. Second, make doPractiseExercise answer three seconds late, submit, and check after 2.5 seconds. The report must still open, and the submit body must be exactly {"id":"t1","roundId":"r1"}. So a pending save must not block or change the submit. Third, make doPractiseExercise answer with ROUND_RECORD_LOSS. After answering and moving on, then confirming the dialog, the counter must still read "/2". That shows the reload does not append the questions a second time.

A small edge: the restore helper replaces the setting with only showRecord. That leans on the other flags defaulting to off when absent, which probably holds but deserves a check in the setting model. I am also sharing a small submit-and-wait helper across the two restored-practice tests. Then for those two tests the answer-sheet submit, the confirm click and the wait are written once.

Alongside this, the other course tests get similar coverage: material questions in the error book and in saved questions, the goods and course popups, and half-point scores in the paper answer sheet. The fixes for these bugs live in the practice and answer-sheet code. These tests only pin the outcomes.